The static property fields in our ObjectBox entity info classes, such as those on CountryRegionEntity_, are declared as raw Property. Query code that uses them gets unchecked or raw-type warnings, and the compiler cannot catch a property from one entity being passed to a query on another. Each field should carry its owning entity type.

Right now each property constant, such as id, key, nationName, value and isChecked, is built with new Property<>(__INSTANCE, ...). The diamond infers the entity type, but the declared field type is raw Property, so that type information is lost wherever the field is used. Query builders that take Property of the entity then see a raw argument, which produces unchecked warnings and lets a property from another entity slip through. The fix is to declare each field as Property parameterized with its entity, here CountryRegionEntity. The constructor arguments, index order, model ids, and the id flag on id stay exactly as they are. I leave __ALL_PROPERTIES and __ID_PROPERTY raw for now, since arrays of generic types are awkward in Java and those fields are mostly used internally.

The same edit goes into the other entity info classes: RequestUrlEntity_, UrlEntity_, BlogLabelsEntity_, StatisticsEntity_, and probably more. Call sites that cast or suppress warnings should probably be checked afterwards. No runtime behaviour changes, so a compile check plus an existing query on isChecked or key still returning the same rows is enough.